The GL rendering code is hard to read and maintain. Canvas save calls pass bare magic numbers, texture state uses a raw integer, and some local variables are misspelled or misleadingly named. Readers should see what each value means without changing any behavior.

In the root view's frame render, the canvas is saved with a bare -1 before the rotation is applied and the content pane is drawn. That value presumably means "save everything", but nothing at the call site says so. Elsewhere, FadeOutTexture saves with 1 to scope an alpha change, and IdTexture marks itself loaded by setting its state to 1. I want named constants on GLCanvas for the save flags, probably SAVE_FLAG_ALL and SAVE_FLAG_ALPHA, and a STATE_LOADED name for the texture state. The values need to equal the old literals so behavior stays identical. I still need to check how GLCanvas currently interprets these flags.

The misspelled frameTimestap local in the frame-listener loop becomes frameTimestamp. In MovieTexture, timeDiff actually holds the current uptime, so it becomes now. All of this is renaming. Each listener should still get the same frame time, and the save/restore pairing should stay as it is. No new test is needed beyond confirming the constants match the old numbers. Other places that pass raw save flags probably need the same treatment.